In the MGTV spider, one local variable that holds a decoded JSON key has the name `tvMz`, which says nothing about its role. Readers cannot tell why it exists, which makes the vod-building loop harder to follow and maintain. The name should describe what the variable does, with no change in behavior.

In this method, several local strings come from `StringDecoder.decode`. Each holds a key name. For up to six entries of `array` (the loop stops when `j` reaches 6 or the array ends), the loop builds a `vod` object and copies each key's value from `element` into it with `optString`. `tvMz` is the first key copied, and its name gives no clue to that. The other names (`drama`, `tvBaba`, `variety`, `grps`, `url`) hint at content. This one does not, so I won't guess at a meaning the code doesn't state.

I'll rename it to `firstCopiedKey`, which says only what the code shows: it is the first key put into `vod`. This is a pure rename. The decoded value, the `put`/`optString` pairing and the loop bounds all stay the same. I still need to check the rest of the method for any other use of `tvMz` so that nothing is left pointing at the old name. A test should confirm that the `vod` objects produced for a sample response match the output from before the rename.